In the outstanding loan balance list, a row can wrongly show "ACTIVE" for a loan whose approval status is not "A". This happens after scrolling, when a row that showed an active loan is reused for another loan. Rows for loans that are not active should show the status text the layout defines. Users should never see a stale "ACTIVE" label.

In onBindViewHolder, holder.status.text is set to "ACTIVE" only when lapprovStatus equals "A". Every other case leaves the TextView alone. RecyclerView reuses ViewHolders, so a row that was bound to an active loan keeps "ACTIVE" when it is rebound to a loan with any other status. The comment above the check already describes this. The fix is to give the non-"A" branch an explicit value. I don't want to hard-code a replacement string, because whatever the layout puts in R.id.status is the intended default. So in the ViewHolder I capture status.text into a statusDefault field right after the view is found, before any binding changes it, and restore it in the else branch.

Reading it once per holder at construction is reliable because the view is freshly inflated then. I also update the comment to match. A test should bind an "A" item, then rebind the same holder to a non-"A" item, and check that the text matches the layout's original text.